The feedback screen's code uses confusing local names that make it harder to read and maintain. In the method that pre-fills the form, the stored user JSON is called `userInf`, and the saved name is called `backNmae`, which is misspelled. In the confirmation dialog, a generic confirm dialog is named `exit_builder` and `exit` as if it were an exit prompt. The button containers use snake_case names like `sure_RelativeLayout`. These names should be clear, correctly spelled and in camelCase. Behaviour must stay exactly the same: the same fields are pre-filled, and the dialog works as it does now.

In `initData`, the code reads the "USER" shared value. Only when that value is non-empty does it fill `nameEdit` from "USER_NAME" and set its colour. It then parses the same JSON into `UserInfo` and puts `mobilePhone` into `numEdit`. The logic is fine, but the locals don't say what they hold. `userInf` is a clipped abbreviation, and `backNmae` is a typo that invites someone to "fix" it in one place and not the other. I'll rename these to `user` and `userName`. The empty-string check, the colour and the parse all stay as they are.

In `showSubmitDialog`, the builder and dialog are called `exit_builder` and `exit`. That probably came from copying an exit-confirmation dialog. Here the dialog actually asks the user to confirm a feedback submission, so the names mislead. I'll call them `builder` and `dialog`. The two layouts become `sureLayout` and `cancelLayout` to match the camelCase used elsewhere, such as `nameEdit` and `numEdit`. The dialog object is referenced several times: when it is shown, in `setCancelable(false)`, in `getWindow()`, and when it is passed into `FeedbackSubmitListener` and `FeedbackDismissListener`. Every use has to follow the rename, or the code won't compile. I'm deliberately not restructuring anything, for example by moving to the builder's own view API or changing the call order of `show()` and `setContentView`. The goal is readability with zero behavioural risk.

All of these names are local to their methods, so nothing outside this file depends on them. Both listener classes still receive the same activity and dialog instances. The one leading space before the `sureLayout` line is harmless, and I'll leave it alone. There's no new behaviour to test. A quick manual check is enough: with a stored user, the name and phone are pre-filled. Without one, the fields stay blank. The confirm dialog shows the submission text, can't be dismissed with back, and its two buttons still submit or dismiss.